The tests check "reads top to bottom" in several ad-hoc ways. Some compare tops, some compare window locations and some compare screen locations. One shared helper exists, but it sits in the profile steps. I want a single way to check on-screen order, living with the other view-visibility checks, so every test asks the same question the same way.

Right now `ProfileSteps.inOrder` checks two things: that every view passes `VacanciesSteps::inWindow`, and that the screen-location Y values strictly increase. Other tests repeat the same idea by hand. One maps `top` and compares the list to its sorted copy, which lets equal tops pass. Others use `getLocationInWindow` with `zipWithNext`. One requests dialog check leaves out the visibility check. Because of this the checks drift apart: some allow ties, some measure relative to the window and some to the screen.

I will move `inOrder` into `VacanciesSteps`, next to `inWindow`, since it depends on that. It is already a vararg over views, so the call sites just pass `*list.toTypedArray()`. Each test that imports it from `ProfileSteps`, including this file, switches its import to the vacancies one. A few call sites become stricter than before: dialog views now also have to pass `inWindow`, and equal tops no longer count as in order. These probably still hold, but it needs a look.